The application class keeps its shared DaoMaster in a field named daoSession and exposes it through getDaoSession(). Callers end up writing getDaoSession().getDaoSession(), which is confusing because a DaoMaster is not a session. The accessor and field should be named for what they actually return.

The application class lazily creates a single DaoMaster from getDatabase() and caches it in a static field. Both that field and its getter are named as though they hold a session. This shows up at call sites: adapters write getDaoSession().getDaoSession(), and others call newSession() or onImportStarted() on something called a session. One reader, ResortDetailAdapter, even stores the result in a field it calls databaseManager. I'll rename the field and getter to daoMaster and getDaoMaster so the name matches the type, and keep the lazy null-check behaviour exactly as it is. I'm not adding an alias because a second name would keep the confusion alive.

Every caller has to be updated. That includes the Kotlin SettingsOverviewAdapter, which uses the daoSession property syntax and becomes daoMaster. The test helper resetDatabase clears the static fields by reflective name lookup, so its string has to change too. If it isn't updated, getDeclaredField will throw at test time and not at compile time. A test should still confirm that resetDatabase clears the cached master.